The service layer has two pairs of near-identical names that differ only by a trailing "1". One is CallService's prepareResponse and prepareResponse1, the other is Communication's raiseTaxRequest and raiseTaxRequest1. Callers can't tell from the name which variant skips the network availability check or which one decides based on the request's context, so the wrong one is easy to pick. I'd like these methods renamed so each name says what the method does. Behavior should stay exactly the same, and every existing caller should keep working after being updated to the new names.

The GET helper in CallService already has a doc comment saying it performs an HTTP GET with oauth "without checking network availability". Its name is still just prepareResponse1, though, so anyone reading Communication sees prepareResponse versus prepareResponse1 and has to go look at the comment. Communication uses it in several places. raiseProductDetailsRequest chooses between the two with a `checkNetwork == 1` test. The product response, product order lookup, order item and tax requests call it directly. The private get helper picks it when req.getContext() is null. raiseTaxRequest1 has the same problem. It differs from raiseTaxRequest only because it goes through get, so it falls back to the network-checked path when a context is present.

I'm going with prepareResponseWithoutNetworkCheck because it repeats what the existing comment already says. I'm going with raiseTaxRequestWithContext because the context is the thing that makes it different from raiseTaxRequest. I considered a boolean parameter instead, but that would hide the distinction at each call site. Merging the tax methods would change behavior for any caller that relies on the direct, no-check path. This is purely a rename and the method bodies don't change. The `checkNetwork == 1` ternary and the null-context branch in get stay as they are.

Every caller needs updating at the same time. In Communication that means each prepareResponse1 call. The Tax class builds the store/country/state tax URL and then calls raiseTaxRequest1 with it, so it needs the new name too. Other modules or reflective lookups may also reference the old names, and I'll search the whole project before committing. Because the methods are public, any outside code would break at compile time, which is at least easy to spot. A test should check that raiseTaxRequestWithContext still routes through prepareResponse when a context is set and through the unchecked variant when it isn't. It should also check that raiseProductDetailsRequest still picks the network-checked path only when checkNetwork is 1.